In the Player3 class, two of the private boolean fields have names that mislead anyone reading the rope-hook logic. The field set by event 11 ("freefall") is named `landedFlag`, but what it really does is stop the rope from halting when it reaches its maximum length. The field set when a hook starts, and tested to grow the rope, is named `fallingDown`, even though it tracks whether the rope is still extending. Please rename both so the names describe what they actually control. Gameplay must not change at all.

As things stand, the hook setup puts `groundY` one rope sprite above the player and sets `fallingDown = true`. Inside `updateHold()`, when `zOrder == 4` and `animIds[2] == 7`, that flag decides whether the rope grows by ropeSpeed tiles each frame. Once `cDist` is at least the sprite height times `maxRopeTiles`, the code clears `fallingDown`, but only if `landedFlag` is false. `landedFlag` starts out false in the constructor, and the only place that sets it true is event case 11. So `fallingDown` really means "the rope is extending", and `landedFlag` really means "keep extending past the maximum". Neither name says that. The comments around these lines already use the wording "stops extension, unless event 11 set landedFlag", so the names and the comments disagree.

I'll rename `landedFlag` to `keepExtending` and `fallingDown` to `ropeExtending`. Every assignment and read moves with them: the field declaration, the constructor reset, case 11, the hook setup, the extension branch, and the max-length check. I'll also update the comment so it refers to the new name. I thought about reversing one flag's polarity or merging the two, but that would change the logic, and the goal here is clarity with identical behavior. Both fields are private, so nothing outside the class can be affected. Still, I should search the class for any other uses I haven't looked at, because a leftover reference would stop it compiling.

There is nothing new to test in terms of behavior. The compiler will catch any reference I miss. If there is an existing test or a manual check around the rope, it should confirm two things. First, the rope stops at `maxRopeTiles` normally. Second, after event 11 it keeps growing. In both cases the stun should still trigger when `cDist` goes negative.